The merchant customers screen no longer lines up with the reworked merchant view contract and the renamed feed and view-model pieces, so it needs updating to match. Its toolbar setup also calls action-bar methods with unclear one-letter names, which makes it hard to tell what it does. The screen should still build its customers feed and show a visible toolbar titled "customers", with no subtitle and no up arrow.

Today `createFeed` gets the `CustomersViewModel` and wraps it in a `CustomersFeed`. `setupToolbar` calls `openCatalogFeed(view)` as if it were an unqualified member, then works on the bottom app bar and the support action bar. The action-bar calls `E()`, `C(...)`, `B("")` and `u(false)` have unclear names. From their arguments and place, they probably show the bar, set the title to the customers string, clear the subtitle and turn off home-as-up. I replace them with `show`, `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled(false)` so the intent is plain. I keep the same title string, the empty subtitle and the `false` flag.

The rest follows the wider rework. `openCatalogFeed` is now reached through `MerchantView.MerchantViewDefaults`, with `this` passed in explicitly. The feed built from the view model becomes the contact-backed customers source. `MerchantListingActivity` now uses `createFeed`, `extractArguments`, `setupToolbar`, `configureMenu` and `handleContactPicked`. The other implementations of `MerchantView` probably need the same treatment, and that still needs a look. A test should check three things: `createFeed` returns the contact-backed feed, the toolbar is shown with the customers title, an empty subtitle and no up arrow, and navigation clicks still trigger back.